Robolectric tests that walk through screens have to wait out the app's navigation throttle (NavigationManager lets through one screen change a second) before the next click or deep link takes effect. Right now each test, and each support class, writes its own copy of that wait. One copy even hard-codes the delay instead of using the navigation constant. I'd like a single shared way to wait for the next screen, used everywhere, so the timing stays consistent and matches the real throttle.

Today DeepLinkHandlerTest has a private settle() that idles the main looper for NavigationManager.TRANSACTION_MINIMUM_DELAY_MS plus 100 ms. WishesJobsTest has its own settle() as well. InAppNotificationTest inlines the same looper idle. In ChatShopTestSupport, the same call appears in signInAndStart and again in open. FeedProfileTestSupport has a nextScreen() that idles a fixed 1100 ms rather than reading the constant. It also has an open wrapper that waits once and then calls ChatShopTestSupport.open, which waits again.

I want one public nextScreen() in ChatShopTestSupport, computed from TRANSACTION_MINIMUM_DELAY_MS + 100. signInAndStart and open call it, and every test imports it statically. In this test that means settle() goes away, along with the now-unused Looper and Duration imports. Both calls before DeepLinkHandler.handleUrl switch to nextScreen(). I'm putting it in ChatShopTestSupport instead of keeping FeedProfileTestSupport's version because that version hard-codes the delay. FeedProfileTestSupport's duplicate open goes too, since ChatShopTestSupport.open already waits, so its callers probably need to move to ChatShopTestSupport.open. Its tap() will call ChatShopTestSupport.nextScreen().

Other test files probably still reference the FeedProfileTestSupport helpers or local settle() methods. Those need a look and a switch of imports. The test behaviour itself shouldn't change: the deep-link test should still show ProfileFragment getting Bob's id and then the photo opening. That only holds if each handleUrl call comes after a full throttle interval, which nextScreen() still guarantees.